When writing the sticker pack contents JSON fails partway through, for example because a pack has no sticker list, the output file is left open and its buffered output is never written out. A failed write should still close and flush the file.

Today writeContentJson opens a JsonWriter over an OutputStreamWriter over a FileOutputStream inside a plain try block, so the stream is probably closed only when the body finishes normally. If something throws midway, such as a NullPointerException from a pack whose stickers is null, nothing closes the writer. The file handle leaks, and whatever the writer has buffered (the opening object and the fields before the failure) never reaches the disk. I'll turn the block into try-with-resources on the JsonWriter. That is tidier than adding a finally with its own null check, and any exception from close is attached as suppressed instead of hiding the original one. I'll keep the UTF-8 comment above the try.

The test reuses the file from the successful write, sets first.stickers to null, expects a NullPointerException, and then checks that the file length is greater than 0. Opening the FileOutputStream truncates the file, so a non-empty file can only mean the partial output was flushed on close.